Several Robolectric test classes each carry their own private copy of the same gesture helpers. MyProfilePagesTest and AuthorProfileTest each have a near-identical finger drag on PersonalCenterActivity, and ShortVideoPageTest and HomeSearchTest each have an identical tap. Any fix to how a gesture is simulated has to be made in several places, and the copies can drift apart. The tests should share one tap and one drag from their common signed-in test base, with unchanged behaviour.

Right now MyProfilePagesTest has a private drag(PersonalCenterActivity, View, boolean up). It first draws one frame of the decor view into a bitmap. It then computes a low start point 20 px above the upper of the list's bottom edge and the window's bottom, and a high one 20 px below the list's top. It dispatches a down, ten moves 20 ms apart and an up, either toward 20% of the window height or toward 20 px above the window's foot. AuthorProfileTest's dragUp does the same thing, only upward. ShortVideoPageTest and HomeSearchTest each define the same private touch, which sends a down and an up at the view's centre through its root view and then idles the main looper. All four classes probably extend SignedInTestBase, directly or through MyTabTestBase and FeedTestBase, which already provides decor(). That makes it the natural home for the shared helpers. I will check that chain before relying on it.

I am moving touch and the general drag into SignedInTestBase as protected statics. drag takes Activity rather than PersonalCenterActivity, since it only needs dispatchTouchEvent and decor. I keep the comment explaining why a frame is drawn: the pager only slides to the tapped tab as frames are drawn. AuthorProfileTest switches its call to drag(profile, shorts, true). In every file, the bitmap, canvas, motion-event, clock and looper imports that only the copies used have to go, but imports still needed elsewhere stay. The existing tests are the check: the paging and search tests must pass as before.